The coroutine continuation classes extend a project-local base type, SuspendContinuationImpl, that does not match the Kotlin runtime's continuation base. They should plug directly into the standard Kotlin coroutine machinery, so the code compiles and links against the real runtime types consistently everywhere.

Right now DispatchPostFlingContinuation, the state frame for the suspended dispatchPostFling-RZ2iAVY call on NestedScrollDispatcher, extends SuspendContinuationImpl. Its constructor takes a SuspendContinuationImpl as the completion and forwards it to super. Its @DebugMetadata annotation is used unqualified and nothing is imported, so it probably only resolves if an equivalent type exists in the same package. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it together with DebugMetadata, and type the constructor parameter as ContinuationImpl. The fields dispatcher, label and result stay as they are.

This has to happen across the whole family at once, not one class at a time. Sibling continuations, SuspendFlowAction.performSuspend and UiOwner.setContent all pass these objects to each other. Leaving a single class on the old base would break type compatibility. Some siblings take a plain Continuation as completion, but here I keep the narrower ContinuationImpl so existing callers still match. A compile of the whole package is the real check.